The test harness reads game state by reflection through field names that describe nothing and often mislead. "isShowPhyMap" and "actionCode" hold whether a prompt is open and which text it shows. "attackPattern" holds the struggle's combo keys. "confirmed" marks that loading has finished, and "lastChoice" is really the screen fade. The game's fields are getting names that say what they hold. The harness has to follow them, or every lookup breaks.

GameHost looks up GameCanvas state by string name through field(). prompt() checks that "isShowPhyMap" is TRUE and that "actionCode" equals the text id code. answerStruggle() reads its key list from "attackPattern". The level-start wait reads GameCanvas.lastChoice directly, and the load wait checks "confirmed". In GameCanvas, lastChoice is being renamed to screenFade, and other fields are getting meaningful names as well. A direct reference like GameCanvas.lastChoice shows up as a compile error after the rename. A string passed to field() only fails at run time. So I update every string and keep the logic the same: promptOpen and promptId for the prompt, comboKeys for the struggle keys, loadDone for the loading flag, and screenFade == -1 for the end of the opening fade. I could keep aliases or a name map inside GameHost, but that would only hide the mismatch, so I rename in place.

The same strings are also used in FrontEndTest, NewGameTest and LevelTest, and RulesTest calls methods by name. All of those need the same update. The buttons array becomes fonts. I still need to check that every renamed field keeps its type, because callers cast the result of field() to Integer, int[] and Boolean. Running the suite is the test here: any field name that was missed shows up as a NoSuchFieldException.